Incoming Firebase push messages do nothing. The app's messaging service never reacts when a push arrives, so no message is logged, no notification appears, and tapping cannot open MainActivity with the message. The service should receive pushes through the Firebase SDK's real callbacks so offers and alerts reach users again.

Today the service subclasses FirebaseMessagingService but overrides methods called a(b_2) and b(Intent), and reads the message through a(), b() and c(). These names are unclear and are not the callbacks the SDK invokes. Because @Override still compiles against them, the service looks correct, but the SDK never calls it. So handling of the incoming intent never happens, including storing it in i, which the rest of the class probably uses to build the notification. The fix is to override onMessageReceived(RemoteMessage) and handleIntent(Intent), keeping the super.handleIntent call. I also switch the reads to getFrom(), getNotification().getBody() and getData(), and keep the existing null and empty checks.

The notification helper uses equally unclear support-library names and needs the same rewrite to NotificationCompat.Builder and TaskStackBuilder. A Robolectric test should send a com.google.firebase.MESSAGING_EVENT intent to whatever service the manifest resolves. It should check that exactly one notification is posted on default_channel_id with the title "Offer", and that tapping it opens MainActivity and shows the message.